In the execution panel, clearing or mistyping one of the four argument fields breaks every button. Parsing fails before any button is handled, so Stop, Step, Run and the rest silently do nothing. The panel should instead tell the user, put valid numbers back in the fields, and still handle the button. New should place no robot with bad input. Separately, the remove-robot button goes grey every time the robot list refreshes, for example after a step, even though a robot is still chosen. It should stay usable while that robot is still the one being acted on.

Right now actionPerformed calls Integer.parseInt on all four tfArguments before it looks at the event source. An empty or non-numeric field throws NumberFormatException, and nothing after that runs. So a user who clears a field cannot even stop a running operation. I want to wrap the parse loop and executionController.setArguments in a try. On failure I add a feedback line and call presetArguments, which probably fills the fields back from the controller's stored arguments. Then the other buttons carry on as usual. Only btnNewObject returns early, because placing a robot from half-valid input would be wrong. setArguments also moves out of the loop so it is called once with the complete array, not once per field. A test should clear a field, press Stop, and check that the field is refilled, "1" in the Run/Stop scenario.

The robot-list refresh always calls btnDelObject.setEnabled(false), even when the selection is restored to a robot that is still chosen. I make it enabled only when the selected index is past the placeholder entry and the robot found for s in the Situation is the controller's getActingBot(). After another scenario is opened, that check fails and the user has to pick again. A test should step to the end and check that the "= null;" button is still enabled.